This loader's code uses names that do not match what it handles, and that disagree with the rest of the project. What it loads, caches and returns are decoded sounds made of samples, yet the types, the archive class and the "size" field all carry unrelated or duplicate names. The error-wrapping helper and one client volume field are also named inconsistently. The goal is for this class to build against the project's single set of names for these types and helpers, so that readers can see it deals with sound data. Its behaviour should stay exactly the same.

Right now every lookup in this class returns an ActionQueue. The primary paths call Archive.load on primaryArchive, turn the result into an ActionQueue with decode(), and charge cached.data.length against budget[0]. The fields and the constructor take an Archive2. Every catch block rethrows through ErrorReporter.wrap with a short tag such as "dh.s(". The target-switching method checks client.targetLevel before it calls PacketSender.send. None of these names says what the data is. What comes back is a block of decoded samples, and the length charged to the budget is the sample count. Other classes that wrap exceptions or hold an archive are being moved to one set of names: SceneUtil.wrapException, and a single Archive type in place of Archive2 and ResourceArchive. So this file has to follow them or it will stop resolving.

I'll switch the returned and cached type to RawSound in every getter: the cache-only variant, primary, secondary, the NoCache A/B/C variants, and the by-id wrappers. On the primary load path, SoundEffect.loadFromArchive replaces Archive.load and toSampleObject() replaces decode(). The budget charge then reads cached.samples.length. The two archive fields and the constructor take Archive. Every wrap call becomes SceneUtil.wrapException, and the wrapped tag strings stay as they are so reported traces look the same. In the target method, the multiplied field is really the music volume, so it becomes client.musicVolume. The multiplier and the rest of the PacketSender.send call stay as they are.

I'm keeping the method names, including the getModel prefix and the class name. Renaming those would reach into every caller, which is probably many, and this pass only needs to line up types and helpers. The existing getModelFrom* and getModelById* entry points stay callable as before. A later rename can do the method names once the types are settled.

The cache keys do not change. They use the same rotate, XOR and shift, and the secondary keys are still XORed with 0x100000000L so they sit apart from the primary ones. A few of the NoCache variants use a mask other than 0xffff, and it is unclear why. I'm leaving those expressions exactly as they are, since a rename should not also change which keys get cached, and they need their own look. Null loads are still returned without being cached. The budget can still go below zero after a charge, and the next uncached call then returns null. The guard-value throws stay in place.

Beyond this file, callers that store or cast the result need to expect RawSound. Anything that builds this loader needs to pass the unified Archive. The getGroupCount calls on the archive fields have to exist on the unified type, which still needs a check. RawSound probably exposes samples and SoundEffect probably exposes toSampleObject, and both need confirming. The doc comment here that still mentions ErrorReporter should probably be brought in line too.

A test should load a known group and file through getModelFromPrimary and check three things: a second call returns the same cached instance, budget[0] drops by exactly the sample count, and a missing entry returns null with nothing cached. A check on the secondary key for groupId 1 and fileId 2, 65554 + 2^32, guards the key math. A forced RuntimeException should come back wrapped with its original tag, such as "dh.s(".